A search deep link that carries no pickup dates, such as one with only an origin city and radius, should reach the app's search screen with only the filters it gives. No start or end date should be added. The deep link test should cover this case as well as the fully dated one.

The deep link test already opens a dated search link. It checks that the search filters handed to React Native keep originRadiusMiles, activityEnd and destinationCity. It never checks a link that carries only an origin. Building the search filters may fill in default pickup dates when none are given, which would narrow the driver's search without them knowing. That code still needs a look to confirm what it does today. Either way, I want the test to pin the expected behaviour.

I'm putting the check in the existing test, just before the "each is used once" assertions. That way the single-use check also covers this second search link, and no new setup is needed. The undated link is carrierapp://search with originCity=Chicago and originRadiusMiles=50. The test parses the searchFilters string from the launch props and asserts that originCity is Chicago. It also asserts that both activityStart and activityEnd are absent from the JSON object, not empty strings.